In this observer, values read from the fragment's lazily provided properties, `commonResponse` and `teacherAdapter`, are force-cast to types they presumably already have. The casts add noise and hide the declared types. They should go so the code reads directly off the property types. Behaviour must stay the same: the token-refresh flag, the internet-error path and the server-error path all keep working as they do now.

Right now `ResultObserver` writes `isRefreshForList` by casting `fragment.commonResponse.value` to `GCCommonResponseModel`. Both error branches cast `fragment.teacherAdapter.value` to `CardViewModel`. They then build a list of `getItem(index)` for indices from 0 until `count`, and that list is only used to test whether it is empty. The casts are probably left over from a time when these lazy holders were untyped. If the properties are now declared as typed lazies, the casts are redundant. Dropping them is cleaner than keeping them or adding safe casts, because a safe cast would quietly turn a type mismatch into a no-op. The same cleanup applies to the other observers and dispatchers that read the same kind of lazy values, so they change together.

I still need to confirm that `commonResponse` and `teacherAdapter` are declared with `GCCommonResponseModel` and `CardViewModel` respectively. Otherwise this will not compile. I leave the emptiness check and the order of the flags as they are: token refresh first, then internet error, then server error. A test should check that a token-refresh response sets `isRefreshForList` and calls `refreshToken`. It should also check that the internet and server errors show the error view when the adapter has no items and take the other branch when it has items.